The payment view model holds its order result, error list and common responses in holders whose methods have unclear names (`i`, `d`). Any code that posts or observes them has to use those names. These holders should be the standard `MutableLiveData`, so order results and errors keep reaching the payment screens through the usual API.

`OrderResultHandler` posts the order response to `orderResultSource` and the error list to `errorsSource` by calling `i`. `PaymentViewModel` is moving those fields, along with `commonResult` and `commonResultSource`, to `MutableLiveData`, so `i` no longer fits. I will use `setValue` rather than `postValue`. That keeps delivery synchronous, which is probably what `i` did. It also matches `ApiResultHandler` and the other handlers, which get the same treatment. I still need to check that these subscriber callbacks run on the main thread, because `setValue` requires it.

The error path posts the same shared `errors` instance each time. After a 400 it refills the list. After a 500 or a non-HTTP error it clears the list and adds the message. `setValue` notifies observers even when the reference does not change, so repeated failures should still show up. The `observe` calls in `ClickListener` switch along with these. A test should check three things: an order response reaches the observer on `orderResultSource`, a 400 delivers the parsed messages, and a timeout delivers its message through `errorsSource`.